CardRowBinding and its sibling binding classes extend an unclear internal base, p4.f_2, and take a p4.b_2 component. They should sit on the standard AndroidX data-binding base and component types, so they work with the regular data-binding runtime and are easier to understand and maintain.

Today CardRowBinding extends p4.f_2 and takes a p4.b_2 binding component. Its constructor calls super(root, 0, bindingComponent), passing 0 because it holds no observable nested bindings. It stores the LinearLayout container and the CardView in final fields. It also appears as the nested cardLayout binding inside RefreshListBinding2. I am moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent. I am not keeping the opaque pair or wrapping it, because the standard types are what generated binding code and DataBindingUtil expect.

The AndroidX superclass takes its arguments as (bindingComponent, root, localFieldCount), so the super call has to be reordered. The count stays 0 here. I must keep the counts unchanged across the other bindings, including 1 in ViewModelBaseBinding and 2 in BaseCategoryListBinding. Every subclass and generated implementation that passes a b_2 needs a look, and so does RefreshListBinding2's use of this class. A test should check that construction keeps the same fields and the same local-field count.